The search result model ShoppingSearchGroupBuyIndexResult, and several other data classes used for JSON, mark their serialization with annotations imported from packages named T5 or dd, under names like g_2 and e_2. It is unclear what those are, so readers cannot tell that these are Moshi models or what the parameter annotations mean. Let these classes state plainly that they are Moshi classes, keeping the same JSON keys and the same behaviour.

Today ShoppingSearchGroupBuyIndexResult has a class annotation g_2(generateAdapter = true) and parameter annotations e_2(name = "meta") and e_2(name = "data"). These sit on both the constructor and copy, and both are imported from T5. The shape clearly matches Moshi's JsonClass and Json, but the names are unclear. Anyone reading or changing the model has to guess that. I want to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly and use them in place of g_2 and e_2, keeping generateAdapter = true and the exact key strings. The r_2.g null checks on meta and data stay as they are, and so does the copy's behaviour of holding the given list itself rather than a copy. The change is annotation-only and does not touch logic. I could leave the T5 aliases and just add comments, but that keeps two names for one thing.

The same swap applies to the sibling models, ShoppingSearchGroupBuy, ShoppingSearchGroupBuyCardEntity and HeartbeartButtonData, which use T5 too. CashInfo and HeartbeatInfo use the dd variants i_2/m_2. HeartbeatInfo's key "related_cateogries" has to stay spelled exactly as it is, because the wire format depends on it. After this, Moshi's codegen must still find the generated adapters. I still need to check that any hand-written adapters referencing T5 types keep compiling. A test should parse sample JSON into each model, write it back out, and check that the keys are unchanged.